The practice widget CircleProgressView, like several practice review classes, does its null checks through a helper class whose name and methods are unclear single letters. A reader cannot tell which call checks a parameter and which one throws on a missing paint or bounds object without tracing the helper. We want these checks to go through the standard Kotlin runtime intrinsics, with descriptive method names, across the practice widgets and review screens. Runtime behaviour should not change. Only readability should improve, and the code should use one shared null-check API.

CircleProgressView's two constructors check their arguments by calling Intrinsics.b. They pass the argument and a name built by StringDecoder.decode from encodedData and a few XORed seeds. The same class is used for internal state. Before each use of progressPaint, trackPaint or arcBounds, the code re-reads the field, tests it for null and calls Intrinsics.a() if it is null. That happens in the two-argument constructor's colour setup, in the bounds calculation that reads the stroke width, in initPaints, and several times in onDraw. The Intrinsics class here is imported from a.d.b. Its methods have one-letter names, and what they do can only be guessed from how they are called.

From usage the mapping seems clear. The two-argument b, called on a parameter with a name string, is a parameter null check. The no-argument a, called right after a failed null test, throws a NullPointerException. The standard kotlin.jvm.internal.Intrinsics has exactly these two operations as checkParameterIsNotNull and throwNpe. The project already depends on the Kotlin runtime, since neighbouring files import kotlin.TypeCastException and kotlin.jvm.internal.DefaultConstructorMarker. So I will point the import at the real class and rename each call. I still need to confirm that a.d.b.Intrinsics.b and a behave the same as the standard methods, so that exception types do not change.

I considered a bigger cleanup: java.util.Objects.requireNonNull, or a single local variable per method instead of re-reading the field and re-testing it each time. I am not doing that here. The goal is a rename with no change in behaviour. Restructuring onDraw or initPaints would mix two kinds of change and make review harder. The repeated null guards stay as they are, along with their order and comments. That includes the rule that initPaints runs before updateBounds, because updateBounds reads progressPaint's stroke width.

Some things must stay exactly as they are. The encoded name arguments stay unread: the encodedData table, the StringDecoder.key seeds and the XOR constants pass through unchanged as the second argument of checkParameterIsNotNull. Nothing about the drawing changes: the track ring is drawn first, the arc starts at -90°, and the colour resource ids are the same. If onDraw runs before onSizeChanged, arcBounds is still null and the code still throws through throwNpe, as before.

The same rename is needed in the review package, where the helper appears as a.d.b.j. In GameReviewLauncher, PracticeCacheParser, GameReviewActivity and the two calculate container views, j.b(x, name) becomes checkParameterIsNotNull and j.a() becomes throwNpe. GameReviewQuestionCalculateContainerView also calls j.b with a single argument, a decoded name, in a getter when a view field is null. That matches throwUninitializedPropertyAccessException, so it maps there. Class Javadoc that mentions j.b should name the new method. Once every call site is moved, I should search for leftover a.d.b imports before deciding whether the helper classes can be removed.

For tests, a build with no a.d.b references left is the first check. Beyond that, constructing CircleProgressView with a null context should still fail at the parameter check. Calling onDraw on a view that was never sized should still throw a NullPointerException. A normal view that is measured and then drawn on a Canvas should still draw the ring and the arc without error. PracticeCacheParser.parseCache with a null string should fail the same way it does today.